In NewsLinkPhrasesMaster, the method that parses a Language element stores that element's id attribute in a local named "tag". The name is misleading, because the value is a language id and it becomes the key in mLinks. Rename it so the parsing code reads clearly, with no change in behavior.

Right now the parser requires a START_TAG named "Language" and reads its "id" attribute into a local called tag. It then walks the child elements, collects phrase entries into linksForLanguage, and finally stores them with mLinks.put(tag, linksForLanguage). The name tag suggests an XML element name. That is confusing in a method that also deals with parser tags and event types, and the value is actually the language identifier used as the map key. Calling it languageId matches both where it comes from and how it is used. The existing comment about a repeated Language id replacing earlier phrases then also reads naturally.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The parsing loop stays as it is. A missing id attribute still gives a null key, exactly as before. I don't need any new behavior tests. An existing parse test, if there is one, should still pass unchanged.